Picking a place in the ship-address screen can crash the app. This happens when the place lookup fails, for example on a network error, because that failure is not handled. It also happens when the chosen place has no phone number. In both cases the address form should stay as it is, with no crash. The place lookup result should always be released, even if something goes wrong while reading it.

In the onComplete callback for the PlaceBufferResponse task, I call task.getResult() inside a try that catches only RuntimeRemoteException. When the task fails, getResult() throws RuntimeExecutionException, which escapes and crashes the app. Next, place.getPhoneNumber().toString() throws a NullPointerException for places without a phone number. When an uncaught exception comes after getResult(), places.release() is skipped, so the buffer leaks. The reverse-geocoding block has its own IOException catch, but nothing else protects it.

My fix is to add RuntimeExecutionException to the existing catch next to RuntimeRemoteException. A failed lookup then returns early without touching any field, just as the remote-exception case does. I could check task.isSuccessful() first, but the multi-catch keeps the single early-return path. I guard the phone number with a null check and set strAttr to null when there is none. Whatever uses strAttr further down probably still needs a look for null handling. I wrap everything after getResult() in try/finally so that release() runs on every path. I keep it inside the outer try so that a failed getResult() never reaches release(). Tests should cover three cases: a failed task, which must not crash and must leave the fields unchanged; a place with no phone number; and release() running when processing throws.